On the teacher's answer-marking screen, pressing the button with an empty or non-numeric mark box crashes the app with a NumberFormatException. Instead the teacher should see a "Enter a whole number" message, and nothing should be sent to the server.

In UsrQsrAnseAdapter, the button's onClick reads the question number from the shown text in holder.txtQ. It passes Integer.valueOf(holder.edt.getText().toString()) straight into sqlajson.Updtansrsetcrct1. An empty box, or text like "1.5" or "abc", makes Integer.valueOf throw. Nothing catches it, so the click handler brings the app down. I'll wrap the parse-and-send call in a try that catches NumberFormatException and shows a long Toast reading "Enter a whole number". Because the parse happens as an argument, before Updtansrsetcrct1 runs, a bad value means no request is made. I could check the text up front, but the input could still be out of int range, so catching the parse failure covers every case in one place. I'll also update the existing comment to match.

In TeacherScreensTest, I'll extend the existing flow. After the stored crct1 values are checked, it clears the q4 EditText and clicks its button. Then it asserts through ShadowToast.getTextOfLatestToast that the message is exactly "Enter a whole number". The test needs the ShadowToast import.